Several activity tests repeat the same Robolectric steps to check which screen an action opens. They wait for a started activity, take it, then compare its class name. Each test writes this out by hand and they don't all do it the same way. I want one shared way to assert "this activity opened that screen" so the tests read plainly and behave consistently.

In WelcomeActivityTest the login check waits until shadowOf(welcome).peekNextStartedActivity() is non-null. It then compares MainActivity's class name against getNextStartedActivity().getComponent().getClassName(). LoginActivityTest, SubmitOrderActivityTest, ForgetPwdActivityTest and the WXPay and Main tests each spell out a variant of this. Some wait first and some don't. Some return the intent and some throw it away. I'm putting an opened(activity, Class) helper on AppTest that waits for the next started activity, asserts its component class and returns the intent. Callers that need extras, such as PayActivity's payAmount or MainActivity's fragment_flag, can then read them from the returned intent. Using a shared helper rather than a per-test next() keeps the waiting built in, so an asynchronous login response doesn't race the assertion.

Here the change is small. The shadowOf import goes and opened(welcome, MainActivity.class) replaces the two-step check. The earlier "密码错误" toast check stays. The test should still pin that a correct password after a wrong one lands on MainActivity. The helper should fail clearly if nothing starts or the wrong class starts.